Custom views look up their styleable attribute arrays through several different holder classes, such as ResourceIds.StyleableAttrs and AppResources.StyleableAttrs, and the spelling differs between them. Everything should read these arrays from one consistent place. That makes the views easier to maintain and keeps each attribute index tied to a single declaration.

Right now ImagesListContainer calls obtainStyledAttributes with ResourceIds.StyleableAttrs.ImagesListContainer. It then reads index 0 as bigHeadMode and index 1 as editable, both defaulting to false, and recycles afterward. TabbarPortaitWithIconBtn goes through AppResources.StyleableAttrs, and OuterGlowLayout uses a lowercase StyleableAttrs.styleable. So the same kind of lookup goes through three spellings. The goal is to point all of them at one class, StyleableAttrs, with a nested Styleable. Each of its fields simply aliases R.styleable.*, and the declaration order in the attrs XML defines the indices.

In this file the only change is the import and the array reference. The indices and defaults stay exactly as they are. Because the new field is R.styleable.ImagesListContainer, index 0 and index 1 still have to match the XML declaration order, and I should check that. I also have to update the other callers and the comment in TabbarPortaitWithIconBtn. The old holder classes are probably removable once nothing references them. A test should inflate the view with bigHeadMode and editable set and confirm both flags are read.